Several screens pull basic colours such as white and black from the AgentWeb web-view library's resources instead of from the app's own. That ties plain UI styling to a third-party library's internals. Colours should come from the app's own resources, so that the library can change or be removed without breaking them.

FeedbackAdapter imports `com.just.agentweb.R` as its `R`. The unqualified `R.color.white` in the selected branch therefore resolves to the AgentWeb library's resource. The other branch reaches into `com.just.agentweb.filechooser.R.color.black`. The same lines already name `com.quaranex.quaranex.R` in full for `appColorPrimary` and `shape_boder_2dp_eee`. So the file mixes three resource namespaces, and its styling quietly relies on colour names that happen to exist in a dependency. BaseListFragment, YueShangJuActivity and CategoryNavAdapter do the same thing with `com.just.agentweb.R.color.white`.

My fix is to import the app's own `R` and use plain `R.color.white` and `R.color.black`. I'm not inlining hex values or adding new names. The app's colour resources still need a check to confirm that `white` and `black` are defined there, and that their values match what the library gave, so nothing looks different. The fully qualified quaranex references become redundant but can stay. I'll search the rest of the project for any other `com.just.agentweb` resource use. A build with no AgentWeb resource references is the real check, plus a visual look at the feedback selection states.